Setting the HTTP port in the SDK environment currently rebuilds the domain, user and device full hosts from the base host template. This wipes out any custom URLs set earlier. Changing the port should only swap or add the port in each existing URL and leave the rest intact.

The port setter normalizes the value with a leading colon, stores it in httpPort, and then regenerates httpDomainFullHost, httpUserFullHost and httpDeviceFullHost from httpBaseHost by substituting the business name and appending the port and business path. Any host or path that was configured directly, rather than through that template, is silently overwritten. Rebuilding from the template is the root problem, so I should edit the URLs that are already stored instead of deriving them again.

For each URL I can rewrite the part matching http or https, the host, and an optional numeric port. The host part is followed by either the new port or nothing when httpPort is null. I quote the replacement with Matcher.quoteReplacement, and the file needs that import. Edge cases include URLs that already carry a port, which gets replaced instead of doubled, a null port, and a URL with no scheme, which is left untouched. A test should check that custom full hosts survive a port change with the path kept and the port swapped.